AppComponents types its five repository fields (feed, article, video, bookmark, social) as Qh.d_2, an unclear name that says nothing about the field's role. Other classes are moving their dependency references to Dagger's internal Provider type, and AppComponents should follow so its fields state plainly what they hold.

AppComponents is a plain holder of public fields. Five repository fields, feedRepository, articleRepository, videoRepository, bookmarkRepository and socialRepository, are declared as Qh.d_2 through a single import. The matching classes nearby, such as the _Factory classes, ViewModelState and DependencyContainer, are retyping the same role to dagger.internal.Provider, with Qh.b_2 becoming dagger.internal.Factory. Leaving this file on Qh.d_2 would make it the odd one out.

I plan to drop the Qh.d_2 import and write dagger.internal.Provider fully qualified on each field. Importing it by its short name would not work here, because the class already has a field typed as a bare Provider (imageLoader), which presumably resolves to some other Provider type that must stay as it is. I leave authSession, imageLoader and appSettings alone. Whoever assigns or reads these repository fields probably passes the same instances, but I still need to check each call site to confirm it now compiles against the new type. A compile of the module is the main check. A small test that fills an AppComponents and reads each repository's get() back would pin the wiring down.